Inserting a document link with link text but no document chosen in the library list produces an anchor with an empty href instead of stopping. It should refuse with "Please select a document to insert", so users cannot silently insert a broken link.

In exportHTML the title is checked first, and an empty title stops with a message. The document path is read from docList.getSelectedItem() before that check, as the method's first line. If that branch is taken and documentMap has no href for the selection, it already stops with "Please select a document to insert". The else branch, probably the case where nothing is selected, just sets path to "", and the method goes on to build an anchor with href="" and a title from getSelectedItem(). I will make that branch show the same message and return, instead of adding a separate earlier check. That way both failure cases share one message and the title check still runs first. I will also update the doc comment to list "no selection" among the stopping conditions.

The test has to follow the new order. OK with empty text still gives "Please provide link text". After the text is set to "the budget", OK with no document chosen must now give "Please select a document to insert". Only after choosing "Budget report 2025" should OK insert the expected anchor with the /documents/budget-2025.xls href, the title, and target _blank. Moving the choose call later checks both messages in sequence.